The generated injector for the live room invite dialog gets its serialization service through a static accessor whose class and method names are unclear, which makes routing code hard to read. It should use the same readable service lookup as the neighbouring injectors, without changing behaviour.

Today `inject` sets `serializationService` by calling `YUYO0UYU()` and then `Y0O0UY0YYY(SerializationService.class)` on `Y0UOY_2`. Nobody can tell from those names that this is the router's singleton service lookup. The gift history and call-end reminder injectors no longer use that opaque call. Their activities are being moved to readable names such as `injectComponent`, `initData`, `closePage` and `showToast`, and the invite dialog activity now implements `ActivityComponent`. I want this injector to fetch the service the same way as its siblings, through `ChatManagerHolder.getInstance().getService(...)`. A local wrapper in this one injector would leave the code inconsistent with the others.

Only the import and the lookup line change. The String extras still keep their current values when the intent has no extras or a key is absent. A test should inject an invite dialog both with and without extras and check that the fields are filled or left as they were. It should also check that the service lookup still resolves, which probably needs a look at how the holder gets initialised.